When a construction object is cancelled from its creation panel or deleted from its node, the test fake server answers the remove request but keeps the object in its registry. Tests therefore check only the request and cannot tell whether the object actually went away. Removals should really drop the object, and tests should confirm it is gone.

The construction geometry tests currently compare the "ConstructionObjects" argument of the last RemoveConstructionObjects call against a list holding the live object from com.getConstructionObject. That comparison only works because the fake start never forgets removed objects, so the lookup still finds them. Once the fake start answers RemoveQuickParts, DeleteQuickPartSurfaces, DeleteQuickPartSurface and RemoveConstructionObjects by taking the sent objects out of the registry, that lookup probably returns null after the removal. The old assertion would then compare a list of null with the real argument and fail.

I compare the argument through its string form, "[" + name + "]" or "[Cylinder]", in the same way QuickPartJobsTest already checks "[QuickPart]". Then I add assertNull on com.getConstructionObject for the same name, which pins down the effect that matters: the object is really removed, not merely requested. I do this both for the cancel path on each creation panel and for the node destroy path. The journal check for removeConstructionObjects stays as it is.